The BluetoothDataParserTest builds the watch's reply frames with its own private helper. That helper duplicates, almost line for line, the E2-frame builder that WatchActionsTest already has: 'A', the request's packet number, the length bytes, the command id, the message, then the CRC. Two copies of the frame layout can drift apart, and then one suite tests against a format the other no longer uses. There should be one place in the tests that knows how a watch reply is framed, and both suites should use it.

At present BluetoothDataParserTest has a private static reply(pkgNo, cmdId, message). It builds the body from the command id, written with ByteUtil.putShort, followed by the message. It gets the length bytes from BleUtils.e2LenToByteArray, puts 'A' and the packet number in front, and writes BleUtils.genCrcInt over everything except the last two bytes into the trailing two bytes. WatchActionsTest has e2Frame with the same parameters and almost the same doc comment, and its opening lines match. Both helpers probably produce identical frames, but having two copies is how a later fix to the framing ends up in only one of them.

I will keep the copy in WatchActionsTest. Its name already says it is the E2 frame, and I only need to change it from private static to package-private static so the parser test can call WatchActionsTest.e2Frame. Both test classes probably sit in the same package, which I should confirm. That is less work than pulling out a new shared fixture class, and it is enough for two callers. Once reply is gone, the BleUtils and ByteUtil imports in the parser test are unused and should go. Arrays probably stays, because the deliver helper or the assertions may still use it; I need to check that before removing anything.

The test's meaning must not change. It still builds a good frame from the request's packet number with command 0x28 and a large FileCountPull, asserts that the frame is longer than 20 bytes so it really arrives in several notifications, and then flips the low bit of the last CRC byte to make the corrupt variant. Those assertions should still pass exactly as before.